The home fragment's takeaway list has a screening feature. You open the screen window from the list row, tick conditions, and press done. The list should narrow, a count of active conditions should show, and when nothing matches, a "no result" row should offer to clear the screen. None of this flow is covered by the fragment's Robolectric tests today, so a regression in filtering, the count badge, or the clear action would go unnoticed. I want a test that drives the real UI through a narrowing screen, an empty result, and the clear action, and checks the list and badge at each step.

The existing test class starts MainActivity and scrolls to the "外卖商家" section. It already asserts on ordering ("一杯茶·鲜果茶饮" before "老街黄焖鸡米饭") and on the visibility of takeaway_item_screen_layout. Nothing exercises the screen popup itself. It opens from home_screen_info_layout and is confirmed with hpop_screen_done_tv. Several steps will open it, so I want a small private helper. It clicks the info layout and idles the main looper briefly so the popup is shown. It takes the latest popup window from the shadow application, clicks each named condition by its visible text using the existing find helper, and then clicks done.

The test opens the takeaway list and waits for the braised-chicken shop to appear. It then screens on "奶茶果汁", waits until that shop disappears, and asserts that the tea shop remains and that takeaway_screen_num_tv reads "1". Next it adds "品牌商家". The test server data probably has no branded tea shop, so the combined screen should yield "没有找到符合条件的商家". The test clicks home_no_result_clear_tv, waits for the full list to return, and asserts that the count view is GONE. I use waitFor rather than fixed idles for the list changes because the results come back asynchronously from the test server. I end with TestServer.settle() as the other tests do. I should also check that the earlier test still ends with settle() so no requests leak between tests.

The second screen call reopens the popup. The earlier selection is probably retained, which makes the conditions cumulative and produces the empty result. If the popup resets instead, the empty state still needs that combination to match nothing, so I should confirm it against the fixture data. For imports, assertNotSame is no longer used anywhere and assertTrue is now needed, so I swap them.